In TimeoutSetPage, readAssetText opens a resource stream next to the class and reads it line by line, but it never closes the reader afterward. Each call therefore leaks a stream handle. The resource should be released on every path, even when reading fails, while the method still returns the text it read.

Right now readAssetText builds a path from the class name, opens the resource with getResourceAsStream, and wraps it in an InputStreamReader and then a BufferedReader. It appends each line to a StringBuffer. Any exception is printed and swallowed, and whatever text was collected is returned. The BufferedReader is a local inside the try block, and nothing closes it on either the normal path or the exception path, so the underlying stream stays open. I could switch to try-with-resources, but I'll keep the file's existing style and the broad catch of Exception, which would probably work just as well.

My plan is to declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a failure that happens before the reader exists, such as a missing resource. Closing the BufferedReader also closes the wrapped streams. An exception from close gets printed and swallowed, so the return value doesn't change. A test should confirm that the content still comes back intact and that the stream ends up closed after the call.